When the home screen has no in-memory home data and no cached list, nothing is shown and no network request is made, so the screen stays blank. In that case the home data should still be fetched from the network, so a first launch without cache shows content.

Right now, when CacheHomeDataUtil.homeList is null or empty, the code falls back to cacheList and marks its first item as cached if it is a NewHomeMainUserInfo. Both elvis branches use return@launch. So a null cacheList, or one with no first item, ends the whole coroutine. The later step never runs: the main-thread presenter update and the requestRoom call that would go to the network because firstLoad is already false. A user with no cache gets a blank screen.

I want a missing cache to mean "use no cache", not "stop". So the inner fallback becomes return@run, which only leaves the cache block, and the outer elvis after the null-safe run goes away. When cacheList is null, the ?.run just doesn't execute. In both cases lsit stays at its earlier value, probably empty, and flow continues to the presenter update. That path should then trigger the network request. I'll update the comment to match.

Tests should cover three cases. A null cacheList and an empty cacheList should each reach the network request. A non-empty cacheList should still flag its first item as cached.